The collaboration listener interface in the gateway package is named `e`. That name says nothing about what it does, so the create and invite calls and their callers are hard to read. It should get a descriptive name that tells readers it carries collaboration server data, errors and server messages.

In class `y`, `inviteFriends` and `sendCollaborationToServer` both take a listener typed as `e`. The private `forward` helper wraps that same listener in a `ResponseHandler`. The interface's own doc says it receives a collaboration's result: server data through `onComplete`, an error, or a server message code. Its one-letter name hides all of that. I am renaming it to `CollaborationDataListener` and leaving its methods alone. Adding a new interface next to `e` would only duplicate it, and every implementer would still have to choose between the two.

The rename means the interface declaration moves to the new name. The three parameter types in `y` change. Implementers such as `ShareViewerLayoutFragment$15` and `ShareService$8` need their `implements` clauses updated, and `ShareService$8` its import as well. I still need to look for any other implementers or imports of `com.htc.zero.gateway.e`. Nothing in how the code runs changes, so the main check is that the project compiles. The existing tests for collaboration create and invite should still pass without changes.